The jump course (game mode 1) has no test that plays it the way a player would: take the crest fast enough to leave the road, land, pass the distance to beat, brake to a stop and finish. The test data probably gives mode 1 a flat road, so the jump is never really exercised. I want a driving test that reaches the end of a mode 1 race and shows the result counts.

The end-of-race check in GameScreen builds its limit from cellValues at segmentIndex * 3 and segmentIndex * 3 + 1. segmentIndex looks like a static that nothing assigns, so the limit probably never follows the chapter actually being played. The check should index by chapter instead, and the unused field can go. It sets bonusReady when the player is at or past the limit, on the ground, and on a position where either block table is positive. The race ends if the car is also at a standstill. The test packs also need a mode 1 course with a real crest. MakePacks should give mode 1 map record 1, with a rise and fall around CREST = LAP / 2 + 4. Its chapter should start at lap 1's line, have the crest as its goal, and 50 as the distance to beat.

The test goes through the menus into a mode 1 race and asserts gameMode is 1. It then puts the player on lap 1 at position 96, eight segments before the crest, at 30 << 10 speed in third gear. It waits until the car is airborne, then until baseLevel reaches 50. It holds DOWN until screen 75 appears, and finally asserts available is true. A car that stops before the distance, or before landing, should not end the race this way.